The singleton accessor getInstance in AdCountDBHelper is not reliable when called from several threads at once. Two callers can each build their own helper. The first call should create exactly one instance from the application context, and every later call should get that same instance.

Right now getInstance only synchronizes once mInstance is already non-null. In that case it locks on mInstance itself and returns it. When the field is null, the else branch assigns a new AdCountDBHelper with no lock at all, so two threads arriving together can both construct one. The class comment says construction also initialises the shared DatabaseManager, so that could probably run twice. The field is also not volatile, so another thread might not see the assignment. Locking on the instance is odd too: it is the object being guarded, and it can't be locked before it exists.

I'm turning this into a standard double-checked lock. mInstance becomes volatile, and the lock moves to AdCountDBHelper.class. Inside the lock I check for null again before building from context.getApplicationContext(). I'm choosing this over synchronizing the whole method so that the common path, once the instance exists, stays lock-free. Later contexts are still ignored. A test should start many threads calling getInstance at once and assert they all receive the same object, and that the constructor ran only once.